The split PDF test ends too early. When a user taps a split result, the test only checks that the intent names the viewer class and carries the right file path. It never checks that the viewer can open that file and show its pages. It also never checks that the screen title switches to the finished state. The test should show that the first split part opens and displays all of its pages, and that the success screen has the right title.

Right now the split test waits for `tv_split_done` to show the success string. It then checks the widths of the pages written to each `report_` split file. After that it clicks the first row of the done list and looks at the started intent. It asserts two things: that the component is `PdfViewerActivity`, and that the "url" extra, normalised through `File(...).path`, equals the first written file. That proves the app sent an intent. It does not prove the viewer would render the file. The merge test has the same gap. I plan to share one helper in `TestPdfs`. It checks the component class, builds the viewer with Robolectric from the exact intent, waits for `PDFView.pageCount` to become positive, and returns the count.

In this test I compare the "url" extra to `written[0].path` directly, without the `File` normalisation, so the path the app sends has to match exactly. Then I assert that the viewer shows 3 pages, which matches the three widths already checked for the first part. The component check moves into the helper, so the `PdfViewerActivity` and `File` imports can go from this file. I also add a check that `toolbar_name_tv` reads `split_pdf_file` once the split is done.